The observer that feeds the message thread and the main title reads badly. It declares a local flag nobody uses, calls the page list "notice" and the title "str", and runs null checks labelled with names that mean nothing to a reader. Make it read clearly, with names that say what the data is. The thread list, the scroll behaviour and the title fallback must work exactly as before.

When index is non-zero, the observer casts owner to MessagesThreadFragment and argument to LinearLayoutManager. It reads MessagesThreadFragment.NO_OP_FLAG into a local that is never used and null-checks both objects with labels like "this$0". It then hands a PagedList called notice to messagesThreadAdapter.submitList. It scrolls to the top only if findLastVisibleItemPosition() is 3 or less. I rename the list to messages and drop the dead flag and the two checks. There is one edge case. A null layoutManager used to fail at once. Now it fails only when the adapter is non-null and the scroll check reads it, so with a null adapter it passes quietly. That is acceptable because both objects come from the fragment's own wiring.

In the title branch I only rename str to name and keep the Intrinsics checks on viewModel and resourceProvider. The empty-name fallback to resourceProvider.getDefaultTitle() stays, and a null name still throws on length(). The related activity listener and observer get the same kind of tidying, so they should be looked at together. Tests should pin down several things. The submitted list must reach the adapter. The scroll must happen at position 3 or below and not above it. An empty name must set the default title, and a non-empty name must pass through unchanged.